The RSS link dialog still builds on the old dialog base type and its params field, while the click listeners and other dialogs now share a common dialog handle with its own params. Move the RSS link dialog onto that shared dialog type so it compiles and behaves like the other dialogs.

Right now RssLinkDialog extends BaseDialog.Builder, keeps its shown dialog in a BaseDialog field, and hands its inflated content view to the builder through params.contentView. The listeners that use this dialog are being moved to DialogHandle. ClearDialogClickListener and RssSaveClickListener read owner.dialog as a DialogHandle and call dismiss on it. RssSourceClickListener reads dialog.params as DialogHandle.Params and sets mTitle and mPositiveButtonText. With the old base, those assignments no longer type-check. The fix is to switch the superclass to DialogHandle.Builder, retype the dialog field, and set params.mView instead of contentView. That mView name probably matches the other Params fields (mTitle, mPositiveButtonText). An adapter around BaseDialog would be a second path to keep working, so I'd rather not add one.

The linkEts array still holds three slots, and the button fields keep their present types. A test should check that the inflated view ends up in params.mView and that the three link editors are found. It should also cover the case where a click on save or clear, with a CallbackBinder listener, dismisses the DialogHandle.